The binding classes' inflate methods import a mapper type from androidx.databinding and read androidx.databinding.f_2.a, an unclear reference that probably doesn't resolve. They should use the app's own binder mapper implementation and the data binding library's shared mapper, so every binding class compiles and reads clearly.

Each binding class's static inflate reads a mapper into a local DataBinderMapperImpl through androidx.databinding.f_2.a, whose meaning is unclear. It then returns the cast result of ViewDataBinding.inflateInternal for its layout, with a null component. The local value is never used, as the comment in some classes says. The real mapper implementation probably lives in the app package com.zennolia.projectx, not in androidx.databinding. So I point the import there and read DataBindingUtil.sMapper instead of f_2.a.

I keep the otherwise unused read instead of deleting it. Every class stays uniform, and the change stays a rename rather than a behavior change. The inflateInternal call stays exactly as it is. I still need to check two things: whether sMapper is declared with a type assignable to the app's DataBinderMapperImpl, and whether it is visible from this package. Either one could need a cast or an accessor. The same edit has to go into every binding class that uses the old pattern. A test should confirm the project builds and that each inflate still returns its own binding type for its layout.